The view extension helpers are inconsistent. Some screens call setViewEnabled and others call setButtonEnabled, both as free functions that take the view as an argument. The community accessor is named requireOnboardingCommunity. Callers should use one uniform, receiver-style way to toggle a view's enabled look and a consistently named community accessor, so the activity and fragment code reads the same everywhere and is easier to maintain.

In WebViewActivity, the toolbar setup disables ivNavigateNext by calling setViewEnabled(view, false). applyToolbarColor reads the primary colour through requireOnboardingCommunity(). Other screens do the same job differently. PermissionSetupStepFragment uses setButtonEnabled, and ChangePasswordFragment uses setViewEnabled, both in the argument-passing style. I want a single extension, setEnabledState, that is called on the view itself. I also want the accessor renamed to getOnboardingCommunity on BaseActivity. The alternative is to keep both old helpers and add aliases, but that keeps the duplication I'm trying to remove.

In this file the work is mechanical. I swap the import, turn the call into findViewById<ImageView>(ViewIds.ivNavigateNext).setEnabledState(false), and rename the community call. The call site in the fragments also changes: ChangePasswordFragment and InitialSetupFragment replace coroutineScopeContext with scopeContext, and runIfOnline and setClickableSpans take different parameters. Every caller in the project has to move together, or the build breaks. I still need to check that setEnabledState gives the same visual result the old helpers did for both buttons and image views, and that getOnboardingCommunity keeps the old non-null contract. A test should confirm that after toolbar setup the next icon shows as disabled, and that the toolbar colour still comes from the community's primary colour.